The settings screen's data binding reads the settings view model's state straight from its fields: the shared preferences behind the dark-mode label, the signed-in flag, the biometric-login enabled and available flags, and the multi-factor enrolment status. The view model now exposes this state through accessor methods instead of those fields, so the binding has to follow. The settings screen should keep showing the correct dark-mode label and the correct signed-in, toggle and multi-factor states. This matters because the screen is where users see and change these settings.

Today the settings binding reaches into the view model's fields. The dark-mode label comes from `preferences.sharedPreferences.getInt("theme_mode", 0)`. The LiveData for the signed-in, biometric-enabled, biometric-available and multi-factor sections come from `isSignedIn`, `biometricLoginEnabled`, `biometricLoginAvailable` and `isMultiFactorAuthenticationEnrolled`. The view model now offers accessors instead: `getPreferenceService().getSharedPreferences()`, `getLoggedIn()`, `getPushEnabled()`, `getCanUseAuth0Login()` and `getMultiFactorEnrolled()`. The binding needs to read through those. The account settings binding is moving the same way, to `isLoggedIn()` and `isFeatureEnabled()` on its own model, so this is one consistent change.

I'll only swap each field read for its accessor. Everything around those reads stays as it is: the null check on `settingsViewModel` before each read, the dirty-flag masks guarding each block (for example `0x3010L` and `0x3800L`), the `updateLiveDataRegistration` flow, and the theme mapping, where 1 means "off", 2 means "on" and anything else, including the default 0, means "auto". I considered renaming the local variables to match the new accessors. I'm leaving them alone so that invalidation and registration behave exactly as before.

Two pairings need a close look because the names don't line up. The local still called the biometric-login-enabled LiveData will read `getPushEnabled()`, and the biometric-available one will read `getCanUseAuth0Login()`. I need to confirm in the view model that these are really the values meant to drive those views. If they are not, the toggle and its visibility would reflect the wrong state. I also need to check that every accessor returns a LiveData of the same value type as the field it replaces, so that the later `safeUnbox` calls still behave. `getPreferenceService()` should also never return null while the view model is bound.

A test should bind the screen to a view model whose accessors return known LiveData values. It should then assert that the signed-in section, the biometric toggle's checked and visible states, and the multi-factor indicator follow changes to those values. The test should also set `theme_mode` to 0, 1, 2 and some other value, and check that the label reads auto, off, on and auto. A null view model should still bind without crashing.